Video calls break in several ways. On a device where no camera produces a capturer, starting a video call or taking it off hold crashes instead of carrying on with audio only. Each time a call comes off hold, a new camera capture starts while the previous capturer, its surface helper and its video source are never released. After a media rebuild without video, the call object keeps the old stream. Received byte counts for audio and video wrap to negative values once they pass the 32-bit limit. Calls should degrade to audio only, release camera resources, and report correct byte totals.

Today, when isVideoCall is true, setup picks Camera2Enumerator or Camera1Enumerator and passes it to findCapturer. It then goes straight on to create a SurfaceTextureHelper and calls cameraCapturer.isScreencast() to build the video source. findCapturer can come back empty on a device where no camera yields a capturer. In that case this dereference throws, so the whole call dies, even though audio alone would work. reconfigureMedia has the same shape inside its onHold branch.

I'll split the capturer lookup from the video setup in both places. Video work will only go ahead when isVideoCall (or onHold) is true and cameraCapturer is not null. Guarding inside findCapturer or failing the call are the other options, but the intent is a call that simply has no local video. In reconfigureMedia, setVideoCall(true) sits inside the guarded block, so a call with no camera won't be marked as a video call. That seems right to me. The audio path is untouched, since the audio track is added before any of this.

The second problem is leakage in reconfigureMedia. Each call with onHold true reassigns cameraCapturer, surfaceTextureHelper and videoSource without releasing what was there. That leaves a running capture and a live CaptureThread behind. Before looking up a new capturer, I'll release the old resources. I'll stop the old capturer's capture, logging an InterruptedException at SEVERE the way the code already uses Logger, and dispose it. I'll dispose and null surfaceTextureHelper and videoSource. Nulling matters: if the fresh lookup finds no camera, later teardown must not dispose those objects a second time. The teardown path that disposes CallMediaManager.cameraCapturer and videoSource should also release mediaSession.surfaceTextureHelper. That is a small change elsewhere so the helper isn't leaked when the call ends.

I also noticed that milatroCall.localStream is only updated inside the onHold branch. When reconfigureMedia runs with onHold false, the old stream is disposed and a new one built, yet the call keeps pointing at the disposed one. I'll move that assignment out of the branch so it always runs.

For stats, bytesReceived is read as a Long but stored through intValue(). The existing comment already notes this keeps only the low 32 bits and wraps past 2147483647. I'll switch callBytesReceived and videoBytesReceived to longValue(). The stats fields must then be long. That type change lives in the stats class, and I still need to check every reader of those fields, such as logging or upload code. The same wrap exists in the other call class's stats parsing and should get the same fix. Packet counts stay as they are, still read through intValue() or directly as Integer.

Tests should pin down several things. A video call on a device whose enumerator yields no capturer should connect with an audio track and no video track, and without an exception. reconfigureMedia(true) called twice should stop and dispose the first capturer exactly once, and dispose its helper and source. reconfigureMedia(true) with no camera should leave surfaceTextureHelper and videoSource null and not mark the call as video. reconfigureMedia(false) should leave milatroCall.localStream equal to the newly built stream. Finally, a stats report with bytesReceived of 3,000,000,000 should read back as that value rather than a negative one.